The order-detail screen, and the order-list fragments and shopping/payment screens that talk to it, match API responses and view-bus events against bare numbers such as 184, 142, 140, 45063 and 45064. Nothing in the code says what these numbers mean. That makes the close-and-refresh handshake between screens hard to follow, and a mistyped number would fail silently. I want every such number to be referenced by a meaningful shared name, with no change in behaviour.

In the detail activity, a view event of 45064 makes the page post 45063 and then finish. Posting 45063 first matters, because the order-list fragments listen for it to reload page 1. An API event of 184 fills the page with the detail data, and a failure on 184 closes the page. An API event of 142, the status change, posts 45063 and then requests the detail again with the same shop number and order number. The other screens post 45064 to close previous screens, and the fragments react to 140 and 142. These numbers form a cross-screen contract written only as literals, so the link between, say, the payment screen's 45064 and this page's handler is invisible.

My plan is to refer to named values that all these classes can see, probably through the shared base classes, instead of scattering local copies. Each name must equal its old literal exactly: API_DDXQ, API_WHDGDDZX, API_DAICHUKU, VIEWEVENT_ERWEIMA, VIEWEVENT_DDXQCLTZ, plus VIEWEVENT_GWCSL, API_CREATEORDERFM and API_YQG for the order-creation screen. Otherwise the event routing silently breaks. The order of post before finish stays as it is. A test should confirm that each constant's value matches the old number, and that the 45064 → 45063 → list-reload chain and the close-on-detail-failure path still work.